The list of auxiliary operations used by the accounting interfaces is always empty, so the operations cannot be chosen. Each operation should come back with its id, its auxiliary's id and its description, as typed values the interface screens can read directly.

Today EAuxiliar__Comprobante keeps descripcion, id_auxiliar and id_operacion as untyped Object fields. It has only getters and no way to set them. LAuxiliar__Comprobante.LOperacion just returns null. Even with a real query behind it, nothing could fill the entity, and callers would get Objects they must cast. I am giving the entity proper types: String for the description and int for both ids. Each field also gets a setter, so the loader can build one instance per row of auxiliar_operacion.

I use primitive ints rather than Integer because the query filters active rows and the ids should never be null. The loader converts cells through Number, so either integer or long column types work. The description goes through String.valueOf, which means a null description comes out as the text "null". I should check whether that is acceptable.

Callers of these getters that relied on Object still need a look. EInterfaces__Contables is also moving id_auxillar and id_comprobante to int, which fits this change. A test should load a few rows and check that the ids and description map to the right fields.